In ChatFra, the method that opens the collected-articles picker keeps its Intent in a variable called `tent`. The name is unclear and reads like a typo, which makes this request-code-17 flow harder to follow. Rename it to a readable name and leave the behaviour exactly the same.

`collectArcitle` builds an Intent and stores it in a local named `tent`. It puts the current user id, `from` = 1 and `isSendArticle` = true into the Intent, points it at `Me_CollectListViewActivity`, and starts it with request code 17. The comment says onActivityResult handles code 17 by reading "articleId". The only problem is the name. I'll rename the local to `intent`, which is the usual Android name and matches the other naming cleanups being made alongside this one.

The variable is local to this method, so nothing outside it needs to change. The extras keys, their values, the target class and the request code all stay exactly as they are. I'm leaving the misspelled method name `collectArcitle` alone because callers probably depend on it. There's no new behaviour to test. A compile plus a quick check that picking an article still returns its articleId is enough.